When a gated feature's paywall is showing and access is then granted, the refused action runs but the paywall sheet stays open on top of the screen that just opened. Whenever a gated action actually runs, the paywall should be gone.

Today, when `isAllowed()` is false, `requireAccess` stores the action in `pendingState` and asks for the paywall, which sets `paywallFlow` to true. `flushPending` later clears and runs that action once access turns on, but nothing lowers `paywallFlow`. The new paywall sheet is drawn over every page for as long as that flow is true, and its effect calls `flushPending` when the pro decision flips. So the studio would open underneath a paywall that no longer has any purpose.

I want the closing to live in `AdGate`, not in the sheet's dismiss or effect code. That way every path that runs a gated action hides the paywall. I'll also close it in the allowed branch of `requireAccess`, because a paywall opened from the trial notice's Upgrade could still be up when a gated action goes through directly. I call `close()` before `run(action)`, so anything the action opens itself is not wiped afterwards. Calling `close()` when no paywall is up is probably harmless, but it needs a look.

A test should pin down three things. Pressing Render while unpaid shows the paywall and leaves the render unset. Setting a subscribed `ProInfo` then produces a render. "Upgrade to Pro" is no longer on screen afterwards.